When a user presses back on the health splash screen before the timed hand-off, the delayed task that opens the game screen stays queued after the activity is destroyed. The screen should leave nothing pending on the main looper once it is destroyed. This avoids keeping a dead activity alive and running stale work.

Right now HealthActivity.onCreate posts an anonymous Runnable with postDelayed(2500) on a fresh Handler(Looper.getMainLooper()). The Runnable checks isFinishing() before calling startGameActivity(), so pressing back doesn't open the game. But the message still sits in the main queue until it fires, holding a reference to the destroyed activity. The isFinishing() guard hides the wrong launch, not the leak. I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Keeping the guard and only relying on it wouldn't remove the queued task, and a Runnable field with removeCallbacks would work too, but clearing the whole handler covers anything else posted on it later.

The existing test only asserts that no activity was started, which the guard already ensures. I'll change it to drive the ActivityController through pause, stop and destroy, then idle the main looper. After that it asserts getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is scheduled. It still idles past 3 seconds and checks that getNextStartedActivity() is null.